The value factory builds its fixed lists through an opaque helper, F9.p_2.g0, which makes it hard to tell what kind of list comes back. Those lists should come from the standard Kotlin list constructor so readers see plainly that they are ordinary read-only lists.

Right now two cases in ValueFactory's switch go through F9.p_2.g0. Case 5 returns the Integers 1 to 4 in that order. Case 7 returns the counters array, which is filled in a fixed order: font load trackers first, then shift trackers 0 and 1. The name g0 says nothing about what it returns. The same cleanup is happening in the settings classes, where g0 is replaced by kotlin.collections.CollectionsKt.listOf and placeholder types like c_2 give way to Function1 and kotlin.Function. So the natural move is to call CollectionsKt.listOf directly with the same arrays.

I keep the array arguments exactly as they are, because order matters: the comment for case 5 states the values' order, and callers probably depend on the counters' order as well. listOf over an array should return a list backed by that array in the same order, but I still need to confirm that g0 has no extra behavior that callers count on. A test should check that case 5 yields [1, 2, 3, 4] and that case 7 yields five elements with the trackers in their current order.